The big clock's date line names the wrong month and the wrong weekday. The lookup assumes a numbering that does not match how TimeUtils counts: months from 1 and weekdays from 0, with Sunday as 0. At the ends of the ranges, December and Sunday, the lookup can even fall outside the names list. The date line should use the same locale-aware month and weekday names as the small clock widget. The label also needs to keep compiling against the stage and ticker API it depends on, which has changed shape.

TimeLabel builds its date line in the refresh path. It gets month and weekday numbers from TimeUtils and indexes into the names lists from the app-local CalendarNames. It uses the month number directly, and it subtracts one from the weekday because the comment says weekdays start at 1. The shared i18n.CalendarNames, which the small clock controller now uses too, documents a different contract. Its months are January first, and its weekdays are Sunday first, "as TimeUtils.getDayOfWeek counts". The small clock already subtracts 1 from getMonth and indexes weekdays with getDayOfWeek as is. So TimeUtils counts months from 1 and weekdays from 0. That makes both of TimeLabel's lookups off by one, in opposite directions. The month index lands one month late. The weekday index lands one day early, and for Sunday it becomes -1.

The fix is to switch the import to i18n.CalendarNames and index it the way the widget does: month - 1 for the month, and weekDay unchanged for the weekday. I also rewrite the comment so it states the real numbering, because the old one is exactly what misled the lookup. I could have kept the app-local names and shifted the lists themselves. But then two name sources with two conventions would live side by side, and this bug would come back the next time someone mixed them up. One source built on DateFormatSymbols, with its conventions written on the object, is easier to keep honest. It also gives the locale's own names rather than a hand-kept table.

The edge cases are the ends of each range. January must map to index 0 and December to 11. The new monthNames() takes 12 entries, so the platform's spare thirteenth month entry never matters. On the weekday side, Sunday (0) must map to index 0 and Saturday (6) to 6. weekdayNames() drops the platform's empty leading slot, which is what makes the index zero-based. Any other caller still using the old app-local object probably has the same off-by-one and needs a look before that object can go.

The same change has to absorb the API shifts this label depends on. The stage no longer exposes styleManager. The same change-event, getInt and root-control access now comes through buffers, and requireRootControl is now a property, not a call. The tickers expose onTick instead of event, so the add/remove pairs in doStageAdded and doStageRemoved move over together. That keeps every listener that gets added also detached, as the existing comment requires. The width used for centring and for applySize becomes width instead of currentWidth. getSkinName becomes an overriding skinName property that still returns label.

I also drop the trailing invalidate() call at the end of the refresh. The refresh already ends by scheduling the next update after the colour pass. The explicit invalidate probably isn't needed after this move, but I should check that the date and time still repaint on the first refresh after the stage is added.

A test should pin the mapping with fixed instants. Take a date in January on a Sunday and a date in December on a Saturday. Under a fixed locale, the date line should contain that locale's names for those exact months and weekdays. A second check should compare the label's month and weekday names with those from the small clock widget for the same instant, so the two views cannot drift apart again.